In QRScannerView, the field holding the scan beep helper is still called `soundPoolUtil`, even though its type is `BeepPlayer`. The name suggests a SoundPool-based utility that no longer matches what the object is. That makes the result callback and the cleanup paths confusing to read. The field should be named after its type, with every use updated. Scanning, beeping, vibrating and cleanup should behave exactly as they do now.

QRScannerView keeps a private `soundPoolUtil` of type `BeepPlayer`. It is created in the constructor with `BeepPlayer(context)`. In the scan-result callback, the code takes it from the view and synchronizes on it. Inside that block it starts `player` and vibrates for 200 ms through the `context`'s vibrator service. The object is closed in two places: the callback path that stops and destroys `mRemoteView`, and the dispose path that also removes the animator's update listeners. The only problem is the name, which points to a SoundPool utility while the object is a `BeepPlayer`. That mismatch is misleading, especially next to the comment explaining why the code locks on the player.

The fix is a plain rename to `beepPlayer` at the declaration, the initialization, the callback's local alias and its `synchronized` block, and both `close()` calls. I could keep the field name and only rename the local variable in the callback, but then the declaration and the two cleanup sites would still be misleading. Renaming everything keeps the file consistent. The lock object, the call order and the vibration length all stay the same, so behavior is unchanged. Because the field is private, nothing outside this class should break. Still, I'll search the project for any leftover `soundPoolUtil` references, for example in comments, that probably also want updating. No new test is needed. The existing build and any scanner tests should simply keep passing.